The loop counters in the TCP traceroute test have misleading names. The loop over the hidden proxy port list is indexed by a variable called hostIndex, even though it walks ports, not hosts. The hop-count search uses a variable called simpleCounter, which says nothing about what it counts. Anyone reading the code or the "Proxy found on hop" log line has to work out what these counters mean. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

In TCPTracerouteTest, the outer loop walks TestState.hiddenProxy from zero up to its size. At each step it reads a port, logs "Attempting to check port", and runs the hop search for that port on an executor. If that fails, it logs "Error testing port" using the same index. The index is named hostIndex, but every use of it reads a port. So the name is wrong, and a reader could expect a parallel host list that isn't there. The hop search loops from 1 to MAX_NUM_HOPS inclusive. It calls tcpTraceroute4 or tcpTraceroute6 depending on ipVersion, and returns "port/hops" when returnVal is 0. Its counter, simpleCounter, is really the hop count passed to the native call and put into the result string.

I'll rename hostIndex to portIndex and simpleCounter to hops. I'll apply each rename to every use inside its loop: the get calls, both native calls, the log message and the return expression. I don't want to restructure the loops, for example by switching to an enhanced for over hiddenProxy. That would change how the catch block gets at the current port and enlarge the change for no gain. Both variables are local to their loops, so nothing outside the method depends on the names.

The bounds, the 1-based start, the inclusive <= MAX_NUM_HOPS limit and the returned "port/hops" format all stay the same. No test should notice any difference. It's enough to confirm the file compiles and that any existing check of the "port/hops" output still passes unchanged.